Updating or deleting history through a single entry's URI can touch other entries when the caller also passes a selection. A row URI should only ever change that one row, and any extra selection should narrow it further, never widen it.

In the history provider, the update and delete paths for a row URI probably let a caller's selection replace the row id instead of combining with it. So a where clause such as "text = ? OR text = ?" reaches every row that matches, not just the one the URI names. The fix is to always constrain by the id parsed from the URI and AND it with the caller's selection. The selection should be wrapped in parentheses so an OR inside it cannot escape the id constraint. The caller's arguments keep their positions ahead of the id argument, or the id can go in as a literal. Dropping the caller's selection altogether would be simpler but would remove a legitimate filter. I also need to check that query on a row URI combines them the same way.

The test adds "one" and "two", then updates and deletes using two's URI with a selection matching both rows. It asserts each call reports exactly 1 affected row. That pins the count for the OR case, where the id constraint has to hold.